WaitingButton's validate action is wired up differently in almost every dialog. Each one uses its own setter and its own callback names, so the button's contract is hard to follow and hard to maintain. Every dialog, this add-items dialog included, should attach its save action to the button in one uniform way.

Right now AddItemsDialog, once the form exists, calls waitingButton.setOnValidateListener with a fresh itemsFragment.new AddOnClickListener(), an inner listener class of the fragment. The other dialogs use different entry points again: setOnValidateAction with a runnable, setAction, and setTask. Their callback names differ too, such as runInBackground versus buildRequestBody, and disableInputs versus onExecuteStart. I am settling the button on a single setActionTask(ActionTask) whose callbacks are canExecute, onPreExecute, doInBackground and onPostExecute, modelled on the AsyncTask lifecycle the button probably uses internally. Here that means replacing the inner listener with a standalone AccommodationSaveTask that takes itemsFragment. I am not adapting the old listener, because a task class that holds the fragment fits the new contract directly.

Behaviour must stay the same. The handler is attached only when itemsFragment is non-null, a new instance is created on every call, and refresh() still runs after it. I also need to update the javadoc that names the old listener. The fragment's AddOnClickListener and the old setters probably become unused and need a look. A test should check that pressing the button after this lifecycle point runs the save task, and that no task is attached when the fragment is missing.